The helper that builds archiver command arguments uses single-letter parameters, with a comment saying "a" fills {s} and "s" fills {a}. That crossover is confusing and invites mistakes. Its parameters and comment should say plainly which value fills which placeholder, with behaviour unchanged.

Today toProcessArgs(pattern, a, s) puts its second argument where the source placeholder is and its third where the archive placeholder is. It then splits the result on the quoted argument separator. The names are backwards relative to the placeholders, and the comment restates that crossover. Anyone changing a call site has to decode it. I want to rename the second parameter to source and the third to archive, and reword the comment to match. Positions and replacement order stay as they are, so every existing caller gets the same output. I am not reordering the parameters, because that would quietly change what each caller produces.

Once the names are honest, each call site needs a look. The extract path passes archivePath second and sourcePath third. Under the new names, archivePath lands in source, and I need to check whether that matches what the extract pattern expects. The Pattern.quote split does not change. A test should pin down that a pattern containing both placeholders and the separator yields the source value at {s}, the archive value at {a}, and splits into the expected pieces.